When adding an event, a start or end date typed in an unexpected form (for example "2024/05/01") is not understood, and saving then fails instead of telling the user. Such a date should be treated like a missing one: the user is asked to enter it again.

Right now, when both date strings are non-empty, the validation parses each with SFHelper.getDateByDateStr using "yyyy-MM-dd" and calls dateStart.compareTo(dateEnd) right away. The existing comment already admits that an unparsable string may give null. In that case compareTo throws. It does not add a tip, so the save breaks rather than telling the user anything. Equal dates must still pass, and only start > end should trigger date_end_must_bigger_date_start.

I check each parsed date for null separately. A null start adds please_input_event_datestart and a null end adds please_input_event_dateend, both through getValidMsg, and each sets flag false. Both messages can stack. The ordering comparison runs only when both dates are non-null. I reuse the existing "please input" strings rather than adding a new message, because to the user a bad date is as useless as a missing one. A test should type "2024/05/01" as the start and a valid end, press save, and expect exactly the start prompt as the toast. The existing test that picks a start later than the end should keep passing.